The prayer-time block in SettingResultList is hard to follow because its local variable names do not match what they hold. The weekday text sits in a variable named after a month of the year. The offset read from time_offset is called timezone1. Yesterday's date is labelled as Imsak. The Dhuha, Tahajjud and Isyak-end calculations use names like Huha, jam3_0H and tahajjud2. Please rename these locals so each one says what it holds and lines up with the preference key it ends up in. Every calculation, every stored value and every preference key must stay exactly as it is.

When the stored location contains a comma, the block splits it into latitude and longitude and parses time_offset into an int. It builds a date string and a weekday abbreviation, then calls PrayerTimeCalculator.getPrayerTimes for today and for yesterday. From those times it derives Dhuha, Dhuha (Afdal), Tahajjud and the end of Isyak, and writes everything into SharedPreferences under keys such as "hari", "jam_d", "minit_da", "jam_t" and "minit_i_tmt". The arithmetic is already documented in comments with worked examples. The names are the part that misleads.

The weekday ladder assigns "Sun" through "Sat" to compare_monthofyear, which is then stored as "hari". I will call it hari. timezone1 is parsed from time_offset and passed beside timezone2, so I will call it time_offset2 to show where it comes from. datetimeImsak holds yesterday's date, padded with leading zeros, so it becomes datetimeYesterday. In the Dhuha section I will use dhuha_third for the floored third of the Subuh–Syuruk span. minit_d_sum is the Syuruk minute plus that third. jam_d and minit_d are the carried result, and they match the keys they are stored under. The huha_afdal family becomes dhuha_afdal with the same suffixes. For Tahajjud, jam_t_unwrapped is the hour before the 24-hour wrap, and jam_t and minit_t are the stored values. The Isyak-end block currently reuses tahajjud2 and jam7_0H3 and similar names. I will rename it to isyak_tmt, jam_i_tmt_unwrapped, jam_i_tmt and minit_i_tmt, so it no longer reads as a second Tahajjud calculation. I will update the comments that mention Huha and huha_afdal as well.

The repeated weekday ladder and the near-identical "third of a span, then carry into hours" logic invite extracting helpers. I am choosing a rename only. A rename can be checked by reading, and it leaves every expression, cast and floor untouched. Pulling the math into helpers would reorder float and int conversions. That is exactly where a silent change in a stored minute could slip in. Any restructuring or change to the arithmetic belongs in separate work.

The risk in a rename is collisions and shadowing inside this long method. The new names jam_d, minit_d, jam_t, minit_t, hari and time_offset2 must not already be declared in the enclosing scope. They must also not be confused with the string literals used as keys, which stay untouched. time_offset itself must stay the String being parsed. I also need to make sure every use of each old name is replaced, including the two getPrayerTimes calls and the putString calls. A missed use would fail to compile, so the compiler catches that. A swap between two similar names, such as the Tahajjud and Isyak-end hours, would compile fine, so those blocks need a careful read.

Nothing outside this method should need to change. The preference keys and value formats are identical, so any code that reads "hari", "jam_da" or "minit_i_tmt" is unaffected. Still, I will search the project for the old local names in case anything refers to them by copy.

A test should check that the preference values are byte-for-byte the same before and after for fixed inputs. With Subuh 05:50 and Syuruk 07:05, jam_d and minit_d must give 07:30. The Isyak-end example in the comments must still store 23:50 in jam_i_tmt and minit_i_tmt. "hari" must hold the expected three-letter weekday. Tahajjud must still wrap hours of 24 or more into 0–23.